The model classes in com.tordalin.entity, starting with MsgItemData, use PascalCase property names such as MessageName and IsNewMessage. These read oddly in Kotlin and clash with the project's naming style. They should become ordinary camelCase names. The JSON the backend sends and receives must not change.

MsgItemData now has five public vars named exactly like the server's JSON keys: MessageName, IsNewMessage, MessageTitle, MessageType and RecentDate. That naming is probably there so Gson can map the payload by field name with no annotations. If I just rename the properties to camelCase, Gson would look for keys like "messageName", find nothing, and quietly leave the defaults in place: null strings, a null type, and isNewMessage false. So each renamed property gets a SerializedName carrying the old key. That keeps the JSON contract byte-for-byte while the Kotlin side reads naturally. I prefer this over a global field-naming policy, because other models mix casing (loginId, isLongPic) and would break under one.

Every Kotlin caller of the old names needs updating, for example list adapters that read IsNewMessage or RecentDate. The compiler catches those. Reflection-based access does not get caught, so it still needs a look. The same treatment applies to the sibling entity classes, including Response. A test should deserialize a sample payload with the original keys and check that each field is filled. It should also check that serializing writes the original keys back out.